The view binding class for the create-match activity calls Butter Knife's `Utils` helpers under short, unclear names (`Utils.c` and `Utils.a`). In the same method it calls `Utils.findRequiredView` by its real name. This mix makes the binder hard to read and review. The short names probably do not match the helper API the rest of the project builds against. The binder should call the library's named helpers throughout. Behaviour must not change: the same required views get bound to the same fields, with the same types, error descriptions and click handling.

Right now the constructor of `CreateMatchActivity_ViewBinding` binds its fields in two ways. Plain fields such as `startDate`, `selectFormatSpinner`, the two `MaterialSpinner` counts, `toolbar` and `toolbar_title` go through `Utils.c(source, id, description, type)`. Clickable fields are found with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, type)`. The clickable fields are the two team name `TextView`s, `teamImage`, `teamLogoImage` and `createMatchNext`. The comments in the file already assume named helpers, for example that `findRequiredView` throws `IllegalStateException` on a missing id. So one file mixes a readable name with two opaque ones, and I can't tell from the call sites alone what `c` and `a` mean.

From the argument shapes I read them this way. `c` takes the source and an id, finds the view and casts it, which is `findRequiredViewAsType`. `a` takes a view that has already been looked up and casts it with the same id and description, which is `castView`. I'll rename to those helpers rather than wrap or redefine the short ones locally. The binder then reads like the other generated binders, and it matches the `findRequiredView` call that already sits in this file. Adding aliases would keep two vocabularies alive.

Each call keeps its arguments in the same order: source or view, the `R.id` constant, the description string, then the class literal. The description strings stay word for word as they are. They are what a developer sees when a required view is missing or has the wrong type, and leaving them alone keeps those messages stable. The click wiring stays as it is. The same view is still stored in `viewTeamOneName`, `viewTeamTwoName`, `viewTeamImage`, `viewTeamLogo` and `viewNext`, and the debounced listeners still call `chooseTeamA`, `chooseTeamB`, `editTeamImagePressed`, `editTeamLogoPressed` and `onNextClick`. The override method name inside those listeners isn't touched here. I should still confirm it is `doClick`, because another binder currently overrides a method called `a`.

One subtlety matters. `castView` only checks the type of a view that `findRequiredView` already returned, while `findRequiredViewAsType` does both steps. Swapping them would change which description ends up in an error, so I keep each helper in its current role and don't merge the find and cast for the clickable fields.

The same pattern appears in other binders. `CreateMatchFragment_ViewBinding` uses `c` and `a`. `FunnScorActivity_ViewBinding` uses `c`, `b` and `a`. `CreateTournamentFragment_ViewBinding` uses `c`, `b` and `a`, and its `DebouncingOnClickListener` subclasses override `a(View)` where they should override `doClick(View)`. Each of those gets the same treatment. In those files `b` is the three-argument lookup, so it becomes `findRequiredView`. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and any leftover `a(View)` overrides, because a single miss probably breaks compilation or silently drops a click handler.

A test should inflate the create-match layout and bind it. It should then assert that every field is non-null and has its declared type, which is `TextView`, `MaterialSpinner`, `ImageView` or `Toolbar` as appropriate. It should also check that a click on each bound view calls the matching target method exactly once. A negative test should bind against a layout that lacks one of the ids and expect `IllegalStateException` carrying the unchanged field description. That confirms the required-view behaviour and its messages survive the rename.